The RecyclerView item bindings across our view models use a hard-coded variable id of 19 rather than the generated id for the item layouts' viewModel variable. If data binding renumbers its ids, list rows silently stop binding. The ids should follow the generated BR values.

Here the item binding for the cart list is built with ItemBinding.of(19, R.layout.item_buy_car_manager). The 19 is meant to be the data-binding id of the viewModel variable in the row layout. BR ids are generated, though, and can shift whenever a variable is added or renamed anywhere in the module. Once the literal no longer matches, the row layout's viewModel probably just stays unbound, with no build error. The same literal sits in BuyCarFragmentViewModel, SendEvaViewModel, AddressManagerViewModel, the logistics, store and video view models and others. So I will import BR and pass BR.viewModel in every one of them instead of patching a single file.

A fresh shared constant would keep the same fragility, so I am not adding one. The comments that call the id 19 go stale with this change, including the logistics one that ties it to the fragment's initVariableId. Those comments and initVariableId still need a look, and initVariableId should probably return BR.viewModel too. Each row layout must actually declare a variable named viewModel. A test should inflate a row and check that its viewModel gets bound.